Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (RecyclerView) or (TextView). This is leftover boilerplate from before `findViewById` became generic. It clutters setup code and draws redundant-cast warnings from lint and the IDE. The lookups should read cleanly and behave exactly as they do now.

In ReviewsPage.onCreate, every view field is assigned with an explicit cast around `findViewById`: commentsRecView as RecyclerView, ratestars as RatingBar, ratewords as TextView, and so on. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. The assignment target already fixes the type. If an id pointed at the wrong kind of view, the implicit checked cast would still fail with a ClassCastException at runtime, just as the explicit one does. Dropping the casts therefore does not change behaviour. The rest of onCreate stays the same, including the ReviewLink parsing and the RecyclerView setup.

I apply the same cleanup project-wide instead of just here, so the codebase stays consistent. That covers activities calling `findViewById` directly and adapters and fragments calling it on `itemView` or `parentholder`. One edge case still needs checking: any call whose result is passed straight to a method or used inline rather than assigned can lose its inferred type. Those would keep a cast or need a local variable. There is no logic to unit-test. A clean compile and a launch of each screen should confirm nothing regressed.